The club activity list screen falls out of step with the shared code around it. The title bar helper's parameter names and the view model's way of fetching a page of club activities are changing across the club screens. This screen should be updated to match, so the module keeps building, with the same title and captain-only add icon, and the same refresh and load-more behaviour.

Today the screen calls initTitle with named arguments title and functionIcon. The add icon appears only when the IS_CAPTAIN extra is true. Both the refresh and load-more listeners collect from viewModel.clubActivityList as if it were a property. The base title bar now takes titleStr and funcImgResID, and the view model fetches through a getClubActivityList() call. The other club screens are moving in the same direction, so the named arguments here probably no longer resolve. I keep the values exactly as they are and only switch the argument names and call the function. A call also reads more honestly than a property, because each use starts a new request that depends on the current page.

The behaviour must not drift. Refresh still sets page to 1 before fetching and shows the reload view on any error. Load more still calls finishLoadMore when it fails. I should check that getClubActivityList reads and advances page the same way the old property did. A test should check three things. The captain flag controls the icon. A refresh resets to page 1 and replaces the adapter data. A failed load-more stops the loading indicator.